The helpers that emit layout nodes and push values onto them are spread over several differently named holders. The booking screen's lambda reads its node factory and setters from one object and applies updates through another. Other screens use yet other names for the same job. This makes the node-emission code hard to read and to keep consistent. All of it should go through one shared entry point for node creation and updates. The row, column and box nodes must behave exactly as before on first composition and on recomposition.

In `BookingUiLambda` there are four places that emit a layout node by hand: two rows, a column and a box. Each follows the same sequence. It reads `impl.compoundKeyHash` and `impl.currentLocalMap()` and materializes the modifier. It takes the factory from `NodeUpdaters.nodeFactory` and calls `impl.startReusableNode()`, then creates the node only while inserting and otherwise calls `useNode()`. After that, `Updaters.update` applies the measure policy, the local map and the modifier, each with a setter from `NodeUpdaters`. Between the local map and the modifier, the key hash goes through `InlineHelpers.applyKeyHash`, but only when `impl.inserting` is true or `impl.rememberedValue() != keyHash`.

The trouble is the naming, not the behaviour. The factory and setters live in `NodeUpdaters` and the apply step lives in `Updaters`, so one conceptual operation needs two holders. Other files do the same thing through `NodeUpdates.set`, `Updaters.set`, `Outlines.applyKeyHash`, `KeyHashes.apply` and `KeyHashSupport.applyKeyHash`. I want every node-emission site to go through `ComposeNodes`. Here that means `ComposeNodes.nodeFactory`, `ComposeNodes.setMeasurePolicy`, `ComposeNodes.setLocalMap`, `ComposeNodes.setKeyHash` and `ComposeNodes.setModifier`, with the apply step done by `ComposeNodes.update`.

I am keeping this a rename and not pulling the whole sequence into one helper, even though the four blocks are nearly identical and seem to ask for it. The sequence has to stay inline. Work such as building and caching `DownArrowIconHolder.downArrowIcon` and `SendIconHolder.sendIcon` runs inside the node, between the setup and the end call, and the comment on the down-arrow icon says it must stay there. A wrapper would also hide the `inserting`/`rememberedValue` guard that keeps the key-hash setter from running on a node whose hash has not changed. So the order stays as it is: factory, start, create-or-reuse, measure policy, local map, guarded key hash, modifier. Only the receivers change. `InlineHelpers.applyKeyHash` stays as the key-hash call in this file for now; whether it should also move is a separate question.

The main risk is in meaning. `Updaters.update` becomes `ComposeNodes.update`, while the other files call `ComposeNodes.set`. I still need to check that `ComposeNodes.update` has the same semantics as the old `Updaters.update`, including any skip-when-equal behaviour. Swapping an update-if-changed for an unconditional set would quietly change what happens on recomposition. I also need to confirm that the setter objects from `ComposeNodes` are the same as, or equivalent to, the `NodeUpdaters` ones. A setter that differs would write the wrong property on the node.

Beyond this file, the other screens need the same consolidation, and the header renderer's `pathStartingAt` helper moves along with them. Once nothing references `NodeUpdaters`, `Updaters`, `NodeUpdates`, `Outlines` or `KeyHashes`, they can probably be removed, but I will search for remaining callers before deleting anything.

A test should pin down the observable behaviour of these nodes. On first composition each row, column and box node is created and receives its measure policy, local map, key hash and modifier. On recomposition with unchanged inputs the node is reused and the key-hash setter is not called. A change of theme still recolours the hint text, because its colour is read from the colour local on every draw. The "Select check-in and check-out dates" hint should still appear between its two spacers inside the column.